When the shared audio player is busy with another podcast or episode, this episode screen misbehaves. A finished download can save the position of whatever the player is actually playing against this episode, and a track-change broadcast from some other playlist can pull the screen onto a different track. The cache status text also misses some cache events, such as loading and downloading. Leaving the screen during a bind that hasn't finished yet can leave the bind open. The screen should follow only its own playback and always release its binding.

Right now, when a DOWNLOADED cache event arrives, the screen reads audioService.getPosition() whenever audioService is non-null. It then stores that position together with the DOWNLOADED status for this episode's URI. A bound service says nothing about what it is playing, though. If another episode is in the player, we record a foreign position. The TRACK_INDEX broadcast handler has a similar flaw. It calls loadTrack(index) whenever the index differs from trackIndex, with no check on which playlist the service is running. I'm gating the first case on isPlayingThisTrack() and the second on isPlayingOurPlaylist(). When the player is on something else, the block that declares and reads seekPos is skipped entirely, because seekPos exists only inside that block.

In onStop the code unbinds only when audioBound is set. If bindService was called but onServiceConnected hasn't fired yet, audioBindRequested is true and audioBound is still false. The connection is then never unbound, and the flags stay stale for the next onStart. Unbinding when either flag is set and clearing both fixes this. I'd rather do that than try to cancel the pending bind.

The cache receiver's filter doesn't include the LOADED and DOWNLOADING actions, so I'm adding them. I still need to check that the receiver's handler actually does something sensible with those actions. The other episode screens have the same code and need the same fixes, each using its own helper names.

Tests should cover four things: a download finishing while another track plays keeps the stored position; a track broadcast from a foreign playlist doesn't move the screen; stopping during a pending bind unbinds; and LOADED and DOWNLOADING refresh the status.